When a camera found in the LAN search is added, the server accepts it and the success alert appears, but nothing is saved on the phone. The app's local device records therefore never learn about it, and anything that checks those records acts as if the camera was never added. An added camera should be stored both on the server and locally.

Right now addToService in LocalSearchPresenter calls ApiInvoker.insertWebCam with the camera id and name. On success it only logs and calls alert, and a comment says outright that nothing is written to the local database. So DbHelper.hasDevice, which reads the DeviceBean table, keeps returning false for a camera the user just added from the search list. The hand-add flow probably already records devices locally, and the search flow should do the same. The natural place is inside onSuccess, right after the server confirms. Writing before the request, or in onError, would leave a local row for a camera the server never took. I build a DeviceBean carrying deviceName and deviceID and leave the other fields at 0 or null. Whether those defaults suit what DbHelper.insertDevice and the list screen expect still needs a look. I also drop the stale comment and update the header to say the presenter now records the device.

A test should run the LAN search, tap the first row, and wait for DbHelper.hasDevice to return true for that id. It should check that a camera the user did not pick is not stored, and that the server's monitor list now ends with the new camera and has grown by one.